The "together" announcement card in chat shows the wrong privilege rows when messages scroll. If a card carries more than three privileges, or none at all (no list), its rows keep whatever a previously bound card showed, so users see another message's privileges. A card with four or more privileges should show its first three, and a card with no list should show no privilege rows. Also, tapping the third button on a card whose other-jump config has no page should do nothing instead of failing.

In the bind logic, the privilege rows are set by a `when` on `privilegeList.size` with branches for 0, 1, 2 and 3. Each branch sets the visibility of `together_lin1` through `together_lin3` and fills the names by index. Any size above 3 matches no branch, and a null list skips the whole block. Because this holder is recycled, rows that are not touched keep the visibility and text from the previous bind. That is the cause of the stale rows. The comments even describe this as the intended behaviour, so they need rewriting too.

The simplest fix keeps the current structure. I turn the `3` branch into `else`, so any size of 3 or more fills all three rows from entries 0, 1 and 2. Size exactly 3 behaves as before, and larger lists are cut to the first three. I add an `else` to the null check that sets all three rows to GONE, which matches the size-0 case. I don't rewrite this as a loop over the views. The explicit branches already work for the small sizes, and the goal is only that every path sets every row.

The `together_btn3` click handler posts an `EventTogetherCardEve` that casts `otherJumpConfig?.page` to `Int`. When the page is null, that cast fails. I add a non-null check on the page to the existing condition, placed before `AppUtils.updateViewTime(1000)`. That way a click with no page posts nothing and does not touch the throttle.

Tests should cover these cases:
- a holder bound with one privilege, then rebound with four, shows three visible rows with the first three names;
- a rebind with a null list hides all three rows;
- a btn3 click with a null page posts no event and does not crash.